Typing a keyword in the review filter panel's search field does nothing useful today. Clearing it, toggling an "only my own reviews" filter, picking a sort order, and resetting all filters are also not wired to anything. Users should be able to search, clear the keyword with one tap, show only their own posts, and reset the filters, so the review list can be narrowed down quickly.

The search field in the filter panel needs a trailing icon that clears the keyword. It should appear only while the keyword is non-empty. SearchBarContent already serves as a click handler in several modes, keyed by an integer mode. So I am adding another constructor that takes the view model, the keyword CandidateStore and a kind, and sets mode to kind + 2. Kind 1 therefore becomes mode 3. The class also implements Function2, so it can be the composable for the trailing icon. That composable reads the keyword from dataSource and shows an icon button labelled ScreenLabels.CLEAR_ICON. The button calls setReviewKeyword with an empty string. An empty keyword draws nothing, which is the edge case a test should cover. A separate class would work too, but this keeps the panel's small lambdas in one place.

Other pieces come with this. There is a recognizer that feeds typed text into setReviewKeyword, and a magnifier leading icon. There are click actions for toggling own-only and for resetting every filter. The reset clears the keyword, sets category and topic back to "すべて", and turns own-only off. A sort selector writes to reviewSortOrder. ReviewFilterPanel's fields need to become MutableState2 and MainViewModel. Finally, the review list must skip other people's reviews while showOwnReviewsOnly is true.